The tutorial gameplay screen still has leftover noise: redundant casts on the wheel body's fixture list and an empty loop at the end of the dispose logic. It should be tidied to match the cleanup going on across the game code, with no change in behaviour.

Where the wheel fixture is rebuilt, the code casts bodyWheel.getFixtureList().first() to Fixture twice: once to set the "bodyWheel" user data and once to pass it to destroyFixture. Both casts are probably redundant, because the list's element type should already give a Fixture. I still need to confirm that getFixtureList() is typed that way in the Box2D version in use before dropping them. After disposing the pause button textures, there is an empty for loop over i from 0 to 1 that does nothing.

I am removing the casts and the dead loop rather than restructuring the fixture swap, since the goal is behaviour-neutral cleanup like the cast and generic tidying in GamePlay, ObstacleSetter and GameOver. The order of setting user data and then destroying the fixture stays the same. A test only needs the project to compile and the tutorial to create the wheel fixture and dispose as before.